The background task classes give their callback parameters and locals names that are unclear or misleading, such as `security`, `lawyer`, `sucDividsm`, `arg0`, `p` and `b`. In the key-state task, the `onPostExecute` flag and the layout hidden by the dialog button read as if they mean something they don't. The names should be consistent and descriptive across the tasks so the code is easier to follow, with no change in behaviour.

In this task, `onPostExecute` receives the Boolean that `doInBackground` returned and calls it `security`. The value is just the outcome of the background work. When true, it leads to the `PIN_LOCKED` state check, and it is also passed to `super.onPostExecute`. Inside the dialog's click listener, the layout two levels above the button is called `lawyer`. It is hidden before the Activity finishes. Neither name says what the thing is. I'll rename the flag to `result`, which is the conventional name for that parameter and matches what I'm using in `GainOrgDataTask`, `PinVerifyTask`, `NetCheckTask` and the others. I'll rename the layout to `grandParent`, matching the `SignAddDataJobForM2Task` listener that walks the same two-level `LinearLayout` chain.

I could pull the parent-of-parent lookup into a shared helper, but that goes beyond a naming cleanup, so I'll keep this a pure rename. Every use has to move together: the `if` test, the `super` call and the `setVisibility` call. The `final` modifiers, the casts and the unboxing of the Boolean all stay as they are. The sibling tasks get the same treatment. Nothing new needs a test. The point is that the code compiles and the dialogs, lock message and finish behave exactly as before.